Each Robolectric test class resets app state on its own. MusicTest clears the DBHelper singleton through raw reflection, and other test classes repeat the same kind of reset code. Fresh-install setup should live in one shared place, so every test starts from the same clean state and stays easy to maintain.

Today MusicTest's open() looks up the private static mInstance field on DBHelper, makes it accessible and sets it to null, so a new database helper is built on each open. RunPageTest does the same thing. StatisticsTest and CaloriesTest instead use ReflectionHelpers to null mInstance and also reset ServiceReceiver.hasActiveDialogOnScreen. Because of this drift, MusicTest and RunPageTest do not clear the dialog flag, which can probably leak between tests. A single TestSupport.freshApp() call fixes that, and any later reset only needs adding in one place.

In MusicTest I call freshApp() where the reflection block was, still before the content provider and media info are set up, so the order stays the same. The java.lang.reflect.Field import is no longer used and goes. freshApp() should probably cover at least the two resets the other classes perform. A test should check that a second open() in the same class still starts from a fresh database.